The billing code still uses our own internal wrapper types for billing results, SKU detail queries and purchase listeners, while the rest of the app already works with the Google Play Billing library's `SkuDetails` and `Purchase`. Mixing the two keeps the code awkward and drifting from the library. All billing code, including the SKU details lookup in `PurchaseManager`, should use the library's own types directly.

Today `querySkuDetails` builds a `SkuDetailsParams` from `billing.client.internal` by creating it and setting `type` to "inapp" and `skusList` to a list holding `skuId` inside an `apply` block. That object then goes to `queryDetails`, and the result is read as a `BillingResult` and a `SkuDetailsResponseListener`, also from the internal package. The library's `SkuDetailsParams` has no public mutable constructor. It is built through `newBuilder()` with `setType` and `setSkusList`, then `build()`. So I can't just swap the imports; the construction has to move to the builder. I keep the same type string and the same one-element list. A null `skuId` still becomes a single null entry, and I still need to check how the library treats that.

This is one piece of a wider switch. Every file that imports the internal `BillingResult`, `ConsumeResponseListener` or `PurchaseUpdateListener` moves to the library types. `GooglePayPurchaseListener` becomes a `PurchasesUpdatedListener` overriding `onPurchasesUpdated`. I still need to check that `queryDetails` and `BillingConnector` take the library params type. A test should confirm that the params carry "inapp" and the given skuId, and that a zero response code is still treated as success.